The static field that records which column the saved-forms list and the certification list are sorted by is named `c_count`. It is not a count at all: it holds a column selector (1 date, 2 customer, 3 system, 4 status, and in the certification list also 5 for system category). Several other screens reset it by that name, so the misleading name spreads. Please give this field a name that says what it holds, in both fragments and everywhere it is read or reset. Behaviour must stay exactly the same.

In SavedFormsFragment, `c_count` is a public static int that starts at 1. The click handler sets it to 1 through 4 for the date, customer, system and status headers and then passes it to `selectCategory`. `onResume` calls `selectCategory(c_count)` to restore the highlighted column. `sortListOnResume` branches on it to choose the sort column passed to `iu_dataBase.sortDataWithoutHeader`, and a log line prints it as "count". CertificationListFragment has its own static `c_count` with the same purpose, plus a value of 5 for the system-category header. The field's doc comment already calls it a column selector, so the name and the "count" log text are what mislead.

The field is static and public because it has to survive the fragment being re-created. Other fragments also write to it: WelcomePagePressureFragment resets SavedFormsFragment's copy to 1 next to `isHeader` and `sort_arrow`, and LocationFragment and ProjectFragment reset CertificationListFragment's copy to 1. A rename therefore has to reach all of those places, or the build fails. That failure helps here: the compiler will point to every reference I miss. Some more callers may exist elsewhere in the project, so I still need to search for the old name to be sure.

I choose `sortColumn` because it says both what the value is for and what it indexes. I could wrap it in an enum or named constants for 1 to 5, but that would touch `selectCategory`, the `sortDataWithoutHeader` column arguments and the cross-fragment resets. That is a larger change with real risk, and I want this one to be purely mechanical. I also keep it as a public static int rather than moving it into saved state, since other screens depend on resetting it directly. I leave `sort_arrow` and `isHeader` unchanged. They are also awkward names, but renaming them belongs to separate work.

Edge cases stay exactly as they are. A value outside 1 to 4 still leaves the saved-forms list empty in `sortListOnResume`, and the doc comment describing that should use the new name. The two fragments keep separate fields with the same name, and each class qualifier keeps them apart. The log message text "count" can stay as it is. I will update the comments that mention the old name, including the one in `onResume` and the one in CertificationListFragment about the value surviving re-creation, so nothing refers to an identifier that no longer exists.

No new behaviour needs testing. A useful check confirms that the behaviour is unchanged. Choosing a column, leaving the fragment and coming back should highlight the same column and load the same sort order. Visiting the welcome, location or project screens should still reset the selection to date (1). A build with no remaining `c_count` references is the main mechanical guarantee.